When the tag video list loads a page inside a coroutine, cancelling that coroutine (for example when the screen closes or the order changes) is currently reported as an ordinary load error. Cancellation should propagate untouched, so it stops cleanly instead of surfacing as a failure message.

Inside the PageWrapper loader in DalbeNexViewVm, the call to VideoRepository.getVideoTagList(param).getOrThrow() sits in a try block. The catch takes every Throwable and rethrows a fresh Exception built only from errorMessageOf(e). When the coroutine doing this load is cancelled, the suspending call throws a CancellationException. The broad catch swallows it and swaps in a plain Exception. That breaks structured concurrency, because the caller no longer sees a cancellation. It is probably then handled and shown as an error.

The fix is to catch CancellationException first and rethrow it as is, before the Throwable catch. I use kotlin.coroutines.cancellation.CancellationException so it matches what the coroutine machinery throws. Every other failure keeps its current handling: it is still wrapped with errorMessageOf, and the cause is still not attached. A test should cancel a load in flight and check that a CancellationException propagates. It should also check that an ordinary repository failure still comes out as an Exception carrying errorMessageOf's message.